In the health check dialog, typing a temperature with more than one decimal (for example 36.55) trims the field to one decimal (36.5). However, the value submitted to the health check request does not reliably match what is shown. The server must receive exactly the temperature the user sees.

The text watcher in HealthyCheckAdapter handles input with more than one digit after the point. It calls editText.setText with the text cut at indexOf(".") + 2, moves the selection, and then falls through to the rest of afterTextChanged. The branch that turns a lone "." into "0." does the same. setText re-enters the watcher, and that nested call handles the corrected text. When control returns, though, the outer call goes on working with its original s. That is probably the old Editable, still holding "36.55". So the later checks, such as the startsWith("0") branch, and probably whatever writes the value back into the row, run on stale text and can overwrite the trimmed value.

The smallest fix is to return right after each rewrite, because the nested call has already done the work. Removing and re-adding the watcher, or editing s in place, would mean restructuring the whole method.

The test shows a HealthyCheckDialogFragment for an entity with temperature 37.8 and focuses et_temperature in the fourth row, probably because the watcher only acts on the focused field. It types "36.55", fills in the explanation, and submits. It then asserts that both the field and the temperature param of iappm/user/health/check are "36.5".